Several presenters build form bodies by hand and each keeps its own private copy of a small UTF-8 URL-encoding helper. The copies disagree: some turn a null into the text "null" before encoding, some return null, some swallow an encoding failure and send the raw value, others throw. In the free-print photo order, names, phone numbers and addresses go through one of these copies. I want every hand-built request to encode values one consistent way from a single place, so the bodies stay correct and later fixes are made once.

Today Presenter_FreePrintPhotoActivity has a private static encodeParam(Object) that runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the unencoded text. The comment above the params builder refers to "null", so a missing address field probably reaches the server as the literal string. Other presenters have near copies with small differences. Presenter_MomentInfo and Presenter_MailboxBindingActivity return null for a null input and the raw value on failure. Presenter_ModifyPhotographerInfo throws IllegalStateException. Presenter_ModifyPersonalInfo inlines the call and throws RuntimeException. Appending a null to a StringBuilder also writes "null", so the wire result for null is probably the same in most of these. The failure paths differ, though, and none of them really fires, because UTF-8 is always supported.

I am moving all of them to StringUtils.utf8Encode and deleting the local helpers along with their URLEncoder and UnsupportedEncodingException imports. I choose this over keeping encodeParam here and copying it to the others, because copying is what produced the drift. I still need to check that utf8Encode treats null so that this file keeps sending "null" rather than something else. Its signature also has to accept the getters of PostAddressInfo. I should confirm that every presenter using it has the StringUtils import.

A test should check that Chinese text, '&', '=', '+' and spaces in name or address come out percent-encoded the same way URLEncoder does, so the joined body still splits correctly. It should also fix the exact output for a null field.